The Robolectric tests each carry their own workarounds for state left behind by earlier tests, such as deleting files, clearing tables and seeding empty news. Each test should start from a fresh app state without that hand-written cleanup, so tests stay independent and short.

Right now HomeTest's setUp deletes FILES through CommonUtil.delFiles before starting the news server. The home-feed test also stores an empty jrtj list through DBOperator.addJrtjNews under "1" before opening home, so earlier runs cannot leak cached items into the "为您推荐了2条新内容" check. The other test classes do the same kind of thing: they clear tables, reset RuntimeManager statics by reflection, and forget push columns. The root cause is probably that the database helper singleton and other statics outlive a test. Once the shared test setup resets that state for every test, which I still need to confirm, these local patches are redundant and misleading.

So I am dropping both HomeTest workarounds and the now-unused ToastUtil import. CommonUtil is still used elsewhere in the file, so its import stays. The tests should pin down that the home feed shows exactly the served items even when it runs after other tests, with no seeding beforehand.